The crash-capture code has small inconsistencies that make it harder to maintain, though it works. The limit of 20 pending crash artifacts lives in two places: a private constant in the plugin and a bare literal in the uncaught-exception handler. These could drift apart. The probe-enable check and the exit-info artifact code are also written in roundabout ways. I want the code tidied so there is one source of truth for the pending limit and the logic reads plainly. Artifact names, fingerprints, contents and accept/reject behaviour must not change.

In `NativeCrashPlugin`, `MAX_PENDING` is private, so `UncaughtCrashHandler` hardcodes 20 in its slot-claiming loop. The two limits agree only by coincidence. I'll make `MAX_PENDING` package-private and have the handler's loop bound read `NativeCrashPlugin.MAX_PENDING`. That class already calls `NativeCrashPlugin.redact` and `plugin.pendingCrashFile`, so it probably sits in the same package, and widening to package scope is enough. A getter or public field would add nothing. While I'm in that handler, I'll rename the `sw` builder to `trace`. It is a `StringBuilder`, not a writer, and the new name says what it holds.

The enable guard is written as `Boolean.TRUE.equals(enabled) != true`. It means the same thing as `!Boolean.TRUE.equals(enabled)`, so I'll use the simpler form. A null or false `enabled`, and a null or blank `runId`, still produce `PROBE_DISABLED`. In the exit-info path, a local `reason` is already used in the `errorType` ternary, and it is probably just `exit.getReason()` stored once. The fingerprint, the `artifactId` and the `reason` field each call the getter again. I'll use the local everywhere, so all three are built from the same value that picks `errorType`. The explicit `NativeCrashPlugin.redact(...)` qualifier inside the class itself isn't needed either.

None of this should change output. Tests should pin the formats the comments describe: timestamp 1234 and reason 4 give the fingerprint "1234:4" and the artifactId "exit-1234-4". They should check that a null `enabled` is rejected. They should also check that once the plugin's pending-file limit is used up, the uncaught handler stops claiming new slots, without overwriting existing files, and still delegates the crash.